Location reporting fails silently. When a report finds no usable location, it just logs a line and returns. When the send to the server fails, nobody is told, because the request has no callback. The existing location-report error tracking therefore never hears about these failures, so they never produce an error event once they build up. We want every report that has no location, or whose send fails, to count as a location-report error, and every successful send to clear that count. That way we can see sustained reporting trouble.

Right now the report path reads lat and lng from the location service. When both are zero it logs "no location to report" and returns. Otherwise it builds a request with lat, lng and city_id on a worker thread and passes null as the callback to NetManager.send, so a failed send is not noticed. LocationReportTrackUtil already counts errors and emits an event once the Apollo-configured count-down is reached, but nothing feeds it from here.

I'll call trackLocReportErr with the empty-location error type on the early-return branch. I'll also replace the null callback with a NetRequestCallback<BaseNetResponse>. Its onReceiveError tracks the report-exception type, and its onReceiveResponse calls resetLocReportErrCount. I reset only on a real successful response, not on every send attempt, so that a run of failures keeps building toward the threshold. I put the hooks at these two outcomes rather than inside the location service, because only here do we know a report was actually attempted. The class comment should describe the new counting rule. The callback probably runs on the worker thread, so the util's counter is touched off the main thread. I should check how it handles that.

A Robolectric test should drive refresh() against a MockWebServer. With no fix, the count goes to 1. Then I simulate a GPS fix and queue a 500. Under a count-down of 2, the count reaches the threshold, one failure event is emitted with the report-exception err_type, and the count drops back to 0. Another 500 brings it to 1 again. The test waits for the counter because the send is asynchronous.